The deals code-entry fragment no longer matches the screen and view-model APIs it calls. The code-entry screen now takes `viewState`, `onBack` and `onValueChange`. The view model exposes its state through `getUiState()`, and the view state flags loading as `isLoading`. The fragment must be updated so the deals code-entry flow compiles and keeps working.

The fragment calls `CodeEntryScreen` with `state`, `onDismiss` and `onCodeChanged`. It reads `viewModel.uiState` both in the composable and in the resume-scoped collector. That collector also has an elvis early-return on `uiState`, as if it could be null. `StateEmitter` switches registration on `state.loading`. Around it, the screen's parameters have become `viewState`, `onBack` and `onValueChange`. The state is now reached through `getUiState()`, which probably returns a non-null flow. So the early return on a null state goes away and only the null check on the view model remains. The loading flag is `isLoading`, which the screen's footer already uses for its continue button.

The behaviour must stay the same. The close lambda still tracks `CLOSE_DEALS_CODE` and calls `didRequestContinue()`. Code edits still go to `onCodeChanged`. The fragment still unregisters while loading and re-registers once loading ends, and this happens only while resumed under `repeatOnLifecycle(RESUMED)`. A test should pin down that register/unregister toggle as `isLoading` flips. It should also check that dismissing still fires the tracker event and the continue request.